LoginNewRequest still calls the push-center and URS account libraries through cryptic names like b_2.a() and a_2.a().b(). Those names do not exist in the library versions the rest of the app now uses. The login request should call the current, readable push-center and account APIs, so that it builds and keeps sending the same device token, id and token.

Right now the constructor gets a push-center singleton through com.netease.pushcenter.host.b_2.a(). It calls a(context, packageName) on it to get the device token. Then it reads the URS product id and token through com.netease.urs.a.a_2.a().b() and .c(). It only adds "id" and "token", sets the account and calls execute() when neither value is empty. Other code, such as EventBroadcastReceiver, already uses com.netease.urs.account.AccountManager.getInstance(), so the odd a_2 path is out of step. I'll move to PushCenter.getInstance().getOrCreateAppToken(...) and AccountManager.getInstance().getProductId()/getToken(). I'm assuming these keep the old meaning of a(), b() and c(). That mapping still needs checking against the library.

The control flow stays the same. "product" and "deviceToken" are always set, and the request only runs when both values are non-empty. I could cache AccountManager in a local variable to avoid four getInstance() calls. I'll keep the edit small instead. Tests should check three cases: a missing id or token means no execute() and no id/token params, both present sends the values returned by the new getters, and deviceToken is filled from getOrCreateAppToken.